The listing-advices bottom sheet no longer compiles against the current APIs of the components it uses. Its adapter's click parameter has been renamed. The offer fragment's factory now uses different parameter names, and its callback is now assigned through a property instead of a setter. The sheet should build again, and product clicks and the send-offer-to-likers flow should behave as before.

The sheet builds InAppMessageListingAdvicesAdapter with a named argument onCardClick. It creates ProductMakeOfferFragment through newInstance with productOwnerUid, productId and price, and it registers the offer result handler by calling setCallbackListener with an anonymous MakeOfferCallbackListener. The adapter now takes onProductClick, and the fragment's factory now takes puid, pid and productPrice. The fragment also seems to expose callbackListener as a settable property, since the NewMessage screen is moving to plain assignment too. Every call site has to follow, so the sheet stops compiling until it is updated.

I keep the fix to renaming the arguments and assigning the listener object directly. The values passed stay the same: puid and pid as strings, item.price, and OfferTypes.MULTIPLE. The onSuccess body is untouched, along with its known issue where a missing "created_offers" is only logged and the sheet stays open. I won't widen this change to address that. The things worth checking are that a product tap still reaches navigateToProductPage, and that opening the offer form, submitting it and getting onSuccess still triggers the toast, navigation, tracking and dismiss path. A build of the module is the main gate.